The test comments refer to stops and limits by opaque labels such as S1, S2, S3, S4, S7, T1 and T17. These labels mean nothing to a reader of the test alone. Each comment should say in plain words what stops the flow and why, so each test explains itself.

In TeamPreparationActivityTest, the class comment ends with "Sending stops at the network check (S2)". The comment before starting the page opens with "Behind S1:". Both rest on a key that the reader has to look up somewhere else. The facts themselves are already plain. The settings item's action name is hidden, so the test starts TeamPreparationActivity directly with an explicit Intent, the same way SettingsController.handleItemAction does. Sending stops because there is no network service. I keep those facts and drop the labels. I also rephrase "stops at the network check (S2)" as "stops (no network service)", which matches the wording elsewhere.

This cannot be done well one file at a time, so the same pass covers the related tests: StartHarness, LikeLuckyActivityTest, HeMexicanTest, ViolenceMentionActivityTest, JsCommandHandlerTest, SilverVacationActivityTest and OrderActivityTest. Where "Behind S3/S4" marks test-only setup, it becomes "Test-only" with the reason next to it. Only comments change. No assertion or setup changes, so the tests should behave exactly as before.